Several binders set view visibility with bare integers (0, 8, 4) instead of the named Android constants. That makes the intent hard to read and forces comments to explain what the numbers mean. The binders should use the named visibility constants, with no change in behaviour.

In this binder, the name view and the title view are shown or hidden with setVisibility(0) and setVisibility(8). The name is shown when postBinderConfig.showProfile is true and hidden otherwise. The title is hidden when TextUtils.isEmpty reports it null or empty, and shown otherwise. These numbers are the values of View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It only makes the code readable and lets me drop comments like the one in ChannelDescListener that spells out "8 is View.GONE".

I need to check that android.view.View is imported here. It probably already is, since the mName and mTitle fields are likely typed through it, but I should confirm. I am doing the same cleanup in the sibling binders and listeners, and in MoodListener the 4 becomes View.INVISIBLE. Other callers still using literal visibility values need a search too. Behaviour is unchanged, so a test only needs to confirm that an empty title gives GONE, a non-empty title gives VISIBLE with its text set, and showProfile still switches the name between the two.